Across the push library, shared preferences for the "gcmlib_pref" file are opened with a bare 0 as the mode argument. Readers have to remember what 0 means, and the code does not show that the store is meant to be private to the app. Every place that opens this file directly, in the helper class and in the activity callbacks, connection manager and config code, should state the private mode by its named Android constant. Nothing about what is stored, read or defaulted may change; the aim is only clearer intent and easier review.

Right now every accessor in GcmHelper reads the "gcmlib_pref" file with `getSharedPreferences("gcmlib_pref", 0)`. Examples are isAttributionsEnabled, getServerUrl's lookup of "server_url", the registration id, inbox icon, iBeacon UUIDs, in-app and GCM flags, the device key, icon paths and the sender id. So does isContextValid's probe, which only calls toString to force the file open. The same literal shows up where the country uuid is written after parsing locations. The mode argument carries meaning, but a 0 hides it, and someone auditing how this store is opened has to know that 0 is the private mode.

The fix is to pass Context.MODE_PRIVATE everywhere the file is opened directly. MODE_PRIVATE is the constant 0, and the compiler inlines it, so the compiled calls stay identical. No key, default value, or order of reads and writes changes. For example, getInboxBadge still falls back to 0, isGcmEnabled still defaults to true, and getServerDeviceId still returns "" for an invalid context. In getSenderId the nested lookup of "fallback_sender_id" as the default for "sender_id" keeps the same shape; only the mode argument changes in both calls.

The code suggests a bigger cleanup. "gcmlib_pref" and the getSharedPreferences call are repeated dozens of times, and a single accessor returning the preferences would remove that. I'm not doing it here. It would change every call site's structure and pull the isContextValid guards into question. It would also make this a refactor that needs its own review. The constant swap is mechanical, easy to verify by eye, and cannot change behaviour. Centralising the access can follow later.

The same pattern lives outside GcmHelper, so the sweep has to reach those files too. XPushActivityCallbacks writes "sender_id" and reads SHARED_USING_OWN_NOTIFICATION_CHANNEL, the inbox last-updated time and invalidation interval, and SHARED_DEBUG_ENABLED. ConnectionManager reads and writes SHARED_PROPERTY_APP_VERSION. PushConfig reads the batching flags, public keys and store limits, and writes SHARED_INBOX_BADGE_ENABLED. Each of those files needs Context imported for the qualified constant. GcmHelper and XPushActivityCallbacks already use the Context type, and PushConfig and ConnectionManager probably do, but I should confirm each compiles. PushConfig also calls BundleUtils.putString and PreferenceUtils.putBoolean with "gcmlib_pref" and a bare 0. Those go through helper methods rather than getSharedPreferences directly, so they're outside this sweep. They probably pass the mode through, so they deserve a look for consistency, and the other changed files may hold more call sites to check.

I don't see any edge cases that change behaviour, since the value is identical. The one risk is a typo while editing: a wrong file name or key, or a constant that isn't 0, such as one of the deprecated world-readable modes. That would silently split the store or change its visibility, so I'll check that every replaced argument is exactly Context.MODE_PRIVATE. I'll also make sure the "gcmlib_pref" string is unchanged everywhere, including the two branches in the reference-or-context lookup near line 610.

For tests, behaviour is what matters. A value written through one path must read back through another. For example, the sender id written by XPushActivityCallbacks must come back from GcmHelper.getSenderId, the country uuid write must be visible through the same file, and the app version stored by ConnectionManager must be read back on the next init. The defaults for an invalid context should also stay pinned: false, "", null, true for GCM and in-app, and 1000 for the store limits. A simple source check that no direct getSharedPreferences call on "gcmlib_pref" still passes a literal 0 would catch regressions.